Several screens still read cart items through old accessor names for the item id, image location, thumbnail, dimensions and photo source, and PhotoSource is still looked up by its old name. These no longer match the current photo-book model, so the start screen's cart-to-photo conversion, its selection-count tracking and its collection of selected ids need to use the current names. Behaviour should stay exactly as it is today.

The start activity copies each selected CartItem of the current PhotoBook into a Photo: id, source, path, thumbnail (used for both thumbPath and lowResPath), width and height, plus the modified stamp. It also switches on each item's source to fill AppEventTracker.SelectionCounts, and gathers non-empty, non-duplicate ids from all items. All of this reads CartItem through getImageId, getPath, getThumbPath, getWidth, getHeight and getSource, and maps the source code through PhotoSource.getSource. The model now names these getItemId, getUri, getThumbnail, getImageWidth, getImageHeight and getPhotoSource, with PhotoSource.getPhotoSource, so this file must move to them. The editor and upload-progress screens need the same update, and the rest of the project still needs a look for leftover calls.

I rename the calls and leave the names on the model alone rather than keeping old aliases, so each value has only one accessor. The source value for p.from still comes from item.getSource().getCode(), so I need to check that getSource still returns something with a code. The bare item.getSource() call in the id loop, whose result goes unused, is renamed to item.getPhotoSource() as well. A test should check that every Photo field matches its CartItem, that lowResPath still equals thumbPath, and that the selection counts and the deduplicated id list do not change.